The avatar-setting code in the user info screen refers to Android permissions by raw string literals such as "android.permission.CAMERA". A typo in one of those strings would fail silently, neither the compiler nor the IDE can check them, and they read inconsistently next to other framework constants. The permission checks, the request, and the rationale check in the avatar flow should use the platform's typed permission constants instead. Behaviour should stay exactly the same: the same permissions are checked and requested, with the same request code.

Today `icon()` calls `ContextCompat.checkSelfPermission` three times with hand-written strings for read storage, write storage and camera. If any check is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with a string array built from the same literals and `REQUEST_PERMISSIONS_SELECT_ICON`, then calls `shouldShowRequestPermissionRationale` with a literal for READ_CONTACTS before showing the toast. The strings are correct, but nothing enforces that, and a misspelling would show up only as a permission that never seems to be granted.

The fix is to import `android.Manifest` and replace every literal with `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `READ_CONTACTS`. Those constants hold the same string values, so the runtime behaviour is unchanged. I prefer the framework constants to defining local string constants in this activity, because they are the canonical source and the IDE and lint already understand them. The file already imports `PackageManager` from the framework, so one more framework import fits.

The rationale check asks about READ_CONTACTS even though the flow requests storage and camera, which looks odd. I am keeping the same permission so this stays a pure refactor, but it probably deserves a separate look. The other code should be searched for similar permission literals, probably including the permission result callback. A test, or a quick manual check, should confirm that the avatar flow still triggers the same permission dialog and that a later grant reaches the same request-code handling.